The backing beans in the web module, including ElcMembershipMB, still import the old javax.* Faces, EL and annotation APIs. The application is moving to a Jakarta-based stack, so they no longer compile against it. The beans should work with jakarta.* and keep their current behaviour. ElcMembershipMB also needs to meet whatever its transport base class now requires.

ElcMembershipMB imports PostConstruct, the EL types and the Faces types (FacesMessage, UIComponent, FacesContext, the events, SelectItem, ValidatorException) from javax packages. The migration moves the whole module to the jakarta namespaces. These imports become their jakarta equivalents one for one, as in the other beans migrated alongside it. The Oracle ADF imports stay as they are. The bean extends PbBeanWithTransport, and as part of this work it needs a fillTransportWithData override. That hook is probably abstract or newly required in the base class, which is worth confirming.

For this bean the transport object already loads its own data in its constructor, so the override is an empty method. I add a short comment saying why, so nobody later thinks it is missing logic. I could instead move the loading out of the constructor into the hook, but that would change when the data loads and is beyond a namespace migration. init() keeps calling super.init() unchanged. The test to run is that the bean compiles against the Jakarta APIs, and that after @PostConstruct the page shows the same membership data as before. In particular, the empty fill must not leave the transport unpopulated or wipe it.